The engine smoke particle no longer fits the shared effect contract. Its overrides still use its own names for attaching to the world, killing the particle, checking whether it has ended and reporting its size. It also takes the old car body type and calls that type's old smoke-point and velocity accessors. It needs to build against the current effect base class and car chassis API, like the other effect classes, so the effect manager can treat every particle the same way.

Right now EngineSmokeParticle overrides attach, kill, isFinished and getSize. Those names no longer match what the base Effect declares. The sibling effects (spark, snow, dig, the other smoke) are being moved to createBody, destroy, isAlive, getDamping, getLayer and so on. So this class has to follow, or its @Override annotations break. I'm renaming the overrides and keeping their bodies as they are. createBody stays empty. destroy sets dead. isAlive still returns dead || age >= lifetime. getDamping still returns size. I'm not adding any adapters under the old names. The base class is what the manager calls, and duplicate entry points would only drift apart. The returned logic doesn't change, but the meaning callers expect from isAlive and getDamping on the base class still needs a look.

spawnAt takes the car argument, and that type is now CarChassis, so the signature changes. Its accessors change too. The default smoke point now comes from getCameraOffset, and drift uses getLinearVelocity().x. I should confirm that getCameraOffset on CarChassis really gives the same car-local smoke point. Otherwise the default position moves. The custom smoke point branch is unchanged. A test should spawn from a chassis with and without a custom point and check three things: the position before the transform, that drift stays within 60 to 90 percent of the x velocity, and that the particle ends once age reaches its lifetime or after destroy.